The ad wrapper classes are still called RentavikAd and RentavikManager, which doesn't match the Burstly ad SDK they wrap or the burstlyads package they live in. I want them named after Burstly everywhere they are used, across both the normal and xlarge builds. Ad behaviour must stay exactly the same.

In LoginFlow the ad handling is small. It keeps a static RentavikAd field, frameCache, that starts out null. During the per-frame state update it calls RentavikManager.hideAll() right after GameMain.flushSurface(). In the normal build these classes sit in the burstlyads package, so the class names clash with their package. The xlarge build instead puts them under a rentavik package. That rentavik package also holds ZoneIds, which needs to move with them. Rentavik is an unclear name, and Burstly says what the code wraps.

This is a pure rename, so I won't use aliases or wrapper subclasses. In this file I only change the two imports, the field type, and the hideAll call. frameCache keeps its name and its null start value. The classes themselves need renaming too, and so does every caller: ParkManager, OptionsScreen, ChoiceDialog, MainMenuScreen2, FacebookFriendsScreen, VolumeScreen, and whatever else still refers to them. A clean build of both variants is the real check. After that, a grep should find no Rentavik left, and ads should still hide and show as before.